The service detail screen's code is hard to follow because of misleading names. The integer that holds the selected service's position in the cached service list is called `intent`, which reads like an Android Intent. The connection-probe task and the startup-type click handler carry a stray "1" suffix that means nothing. In the list fragment, the first parameter of the NTLM credentials helper is named for a hostname, though it is passed as the domain. I want these names to say what the values are, with no change in behaviour, so the next person reading this code isn't misled.

In the detail fragment, `onCreateView` reads the "position" argument into a field named `intent`. That field is then used three ways: as the index into `lpenum1` when `Authenticate1.onPreExecute` fills in the service and display names, as the argument to `setDetails` once the probe returns "Success", and in the comment warning that it must stay below the size passed to set(). Calling it `intent` invites confusion with android.content.Intent, and it hides that this value is a bound-sensitive array index. I'm renaming it `serviceIndex`, which says both things, and updating each read along with that comment.

The inner AsyncTask `Authenticate1` and the method `onStartupTypeClick1` have a numeric suffix with no counterpart that I know of, so I'm dropping it. They become `Authenticate` and `onStartupTypeClick`. The task is started in two places: once at creation and once in the swipe-refresh listener. The click handler is called from both `startupTypeButton` and `startuptype`. All of those call sites change together. `Authenticate` is a public inner class, so I still need to search the project for any outside references. I also need to make sure no other class named `Authenticate` is imported into this file, because that would shadow or clash with the new name.

In the list fragment, `getNtlmAuthentication` takes its first argument as `hostname_decoded`, then passes it as the domain slot of `NtlmPasswordAuthentication`. The doc comment already says the order is domain, user, password. Renaming the parameter to `domain` makes the signature agree with that comment. It doesn't change what callers pass. Whether callers really pass a hostname there is a separate question that needs its own look.

I'm keeping this a pure rename rather than restructuring anything, such as passing the index into the task's constructor, so the diff is easy to review and nothing behaves differently. A test, or failing that a quick manual check, should confirm that opening a service shows the right names and details for the tapped position, that pull-to-refresh re-runs the probe, and that both startup-type controls open the dialog.